The app crashes when no external storage is available, because getting the cache directory fails. Extracting a file name without its extension also crashes when the name contains no dot. Both should degrade gracefully: use internal cache storage, and return the name unchanged.

getCacheDir takes the first entry of ContextCompat.getExternalCacheDirs and calls exists and mkdirs on it right away. When external storage is unmounted or missing, that entry can be null, so the call throws a NullPointerException. The fix is to fall back to context.getCacheDir, which matches the internal-storage fallback the comment attributes to getFilesDir. Guarding the same way keeps the two helpers consistent. A second approach would be to return null, but every caller would then need its own check. The name extraction has a similar weak spot. With withExtension false, it takes lastIndexOf(".") and calls substring(0, index). For a dot-free name, index is -1 and substring throws. Checking for -1 and keeping the whole name is the natural result.

Callers of getCacheDir probably need no change, since a directory is still always returned. Tests should cover the case where the first external cache entry is null and assert that the internal cache directory comes back. They should also check that a URI whose last segment has no dot yields that segment intact, and that a name with a dot still loses its extension.